The horoscope (jathagam) screen does not build cleanly against the published libraries. It imports and calls members with unclear short names where the real JSON serializer, the Play services API exception type and the layout manager's orientation are meant. Its place lookup also requests the older Places name, address and coordinate fields. I want the screen to use the proper public APIs and the current Places fields, without changing behaviour. Picking a birthplace should still fill the place box with the address and store the coordinates as "lat,lng". The debug log of the server response should keep working.

Right now the screen imports `m8.d_2` and `x3.b_2`, which are unclear names. It calls `d_2().s(res.body())` to log the jathagam response, and it checks `exception is b_2` in the place-fetch and autocomplete failure listeners. For the divider it passes `mLayoutManager.v2()`. From how each is used, they probably mean Gson's `toJson`, Play services' `ApiException` and `LinearLayoutManager.orientation`. I will replace each with the real type or property so the file compiles against the actual dependencies.

The Places code asks for `Place.Field.NAME`, `ADDRESS` and `LAT_LNG`, then reads `place.latLng` and `place.address`. The newer Places SDK names these `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION`, with the accessors `place.location` and `place.formattedAddress`. I will switch the requested fields and the accessors together. If the field list and the getters don't match, the fetched Place would not carry the value being read. I am not adding fields: the comment says only the fields actually used are requested. `DISPLAY_NAME` is requested but not read here, the same as `NAME` was before.

The delicate part is the latLng string. The code builds it with `"" + place.latLng` and then strips the `"lat/lng: ("` prefix and the `")"`. That only works if `location` is still a `LatLng` whose `toString` has the same form as before. I expect it is, but it needs checking. If the format differed, `latLng` would keep junk, while `edtPlace` would still get text. That would break the rule in the comment that a non-empty `edtPlace` implies `latLng` was set properly before `requestJathagam`. A null location or address acts the same as before, since only the accessor names change.

Other screens are getting the same treatment, such as the AlertDialog builder calls and `profileList` property access. Any other file that still uses these unclear imports probably needs the same fix, and that needs a look. A test should pin down three things. Selecting a prediction should put the formatted address in `edtPlace` and set `latLng` to exactly "lat,lng" with no wrapper text. A Places `ApiException` during autocomplete should hide both the list and the no-place view. The response log should print the body as JSON.